Talent icons in the talent management list and its progress rows come out broken whenever the server returns a relative path. The adapter builds the full URL from the general app base URL, but these icons are stored in object storage. Relative icon paths should resolve against the object-storage URL prefix, the same one other screens use, so the icons load.

In MixedItemAdapter, two view types, the ContentViewHolder2 rows and the ProgressHolder2 rows, take talent.getIcon(). When the icon is non-null and does not start with "http", they prepend AppConfig.baseUrl through Mappings.appendBoth. This check also lets "https" through unchanged, and a null icon goes to the loader as null. The problem is the prefix: baseUrl is the general app base URL, not where uploaded icons live. Across the app, relative icon, thumb and upload paths are joined to several different constants, such as imageBaseUrl, ossBaseUrl, fileUrlPrefix, imageHost and BASE_URL. Those should all collapse into a single AppConfig.ossUrlPrefix.

I'll keep the null and "http" guards and the appendBoth call as they are. Only the prefix changes, in both branches, and the comment above the first one gets the new name. A local fix such as stripping or rewriting paths would just hide the wrong source. The other adapters, upload callbacks, sign-in dialogs and UrlUtils.toFullUrl need the same swap, and it is probably worth checking whether baseUrl and the old constants still have other users. A test should pin down three cases: a relative icon becomes ossUrlPrefix plus the path, "http" and "https" icons are passed through unchanged, and null stays null.